The notification scheduling code in NotificationWorkerUseCase is hard to follow. It gets its work manager, builds input data, creates the request, sets the delay, enqueues and cancels through calls and types whose names are unclear, such as p_2.e, G_2, i_2, u_2 and a(...).T(). No one can tell from reading it which existing-work policy applies to the unique work name. It should read as plain WorkManager usage. A new reminder for the same name should clearly replace the queued one. Cancelling should still clear both unique works and, when a work manager is available, all notifications.

Right now the use case lazily gets a work manager through p_2.e(context). If that throws, it reports "GetWorkManager" and falls back to null. Cancelling calls b on two names, WORK_NAME and PREDICTION_CHECK_WORK_NAME. Scheduling wraps a map holding NOTIFICATION_TEXT in i_2 and passes it to b_2.Q. It then sets the data on a builder by casting a field to q_2, sets the delay in milliseconds, and calls a(WORK_NAME, ...).T(). The comment says a new notification is handled by the name's existing policy, but the call does not show which policy that is. I want the intent written into the code: WorkManager.getInstance, cancelUniqueWork, Data.Builder().putAll(values).build(), OneTimeWorkRequest.Builder with setInputData and setInitialDelay, and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. REPLACE matches the "one at a time, a new one replaces the queued one" rule the new prediction-check scheduler states for its own work.

I keep the try/catch around the lookup, because a missing or uninitialised WorkManager must not crash the caller. I also keep the null-guarded paths. I keep the serialization step as inputData.toByteArray(), with its result discarded. It probably exists so oversized data fails here before the request is built, and I would rather not drop that silently. NotificationBuilder is now referenced as an object instead of being constructed. I still need to check that its declaration actually is an object with cancelAll(context).

The prediction polling moves to a WorkManager extension. That extension takes predictionId before userId, so every caller's argument order has to be checked. A test should run on a controllable clock and scheduler. It should verify that the start reminder with notification_message is posted once the delay has passed and the permission is granted. It should also check that rescheduling leaves a single queued work under WORK_NAME.